When the privacy notice has already been accepted, the splash screen waits 800 ms and then opens the home screen and finishes. If the user leaves or the splash activity is destroyed during that wait, the home screen still opens. The pending navigation should be dropped once the splash screen is gone.

When the `PRIVACY_RULE_IS_SHOW` flag is set, `SplashActivity` posts an anonymous `new Handler()` task for 800 ms later. The task routes to "/redian/activity/home" through ARouter and calls `finish()`. Nothing holds a reference to that handler, so the callback can never be cancelled. It fires even if the activity has already been destroyed, for example when the user backs out or the system tears the activity down during the wait. It also keeps a reference to the activity until it runs.

I'll keep the handler as a single field, `mHandler`, and post the delayed task through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything still queued. I prefer this over checking `isFinishing()` inside the callback because it also releases the captured activity right away. The other branch, `mPresenter.getSystemInfo()`, posts nothing and is unaffected. A test should destroy the activity before 800 ms and assert that the home route is never navigated to. A second test should check that the normal path still navigates and finishes after the delay.